Every spot in Authentication0Activity that writes a result to a file opens a FileWriter, appends the value with its numeric suffix, and then drops the writer without closing it. The appended text can sit in the writer's buffer and never reach the file, so whatever reads these files later may find them empty or incomplete. Each call also leaves an open file handle behind. Every one of these writes in the activity should leave the full text on disk once it returns. The same problem exists in several other activities and should be fixed there in the same way.

Each check in this activity follows the same pattern. It computes a value such as `ratio`, `uptimeText`, `birthDate` or `processName` and creates a `FileWriter` on the target file. Inside a try block it calls `append` with the value and a fixed four-digit suffix, for example `String.valueOf(ratio) + "2675"`. Any IOException is caught and only printed. Nothing after the `append` flushes or closes the writer. The variable goes out of use, and the file's final contents depend on whether anything ever happens to push the buffer out.

That is the cause. `FileWriter` encodes characters through an internal buffer, and a short string like "3.02675" fits well within it. Until the writer is flushed or closed, those bytes may never reach the file descriptor. A reader that opens the file afterwards can see it empty, and that is exactly the failure I want to remove. The unclosed writer also holds a descriptor until garbage collection gets to it, if it ever does. The `processName` blocks run inside a larger read loop, so handles can pile up there.

The smallest fix is to call `close()` on the writer right after the `append`, inside the same try. Closing flushes first, so the text lands in the file before the method moves on. I could instead move the close into a finally block, since `fileWriter` is declared outside the try in these methods. Try-with-resources is another option. Either would also cover the case where `append` itself throws, and I will come back to that below. For now I am choosing a close inside each try so the fix matches what is being done across the other activities with the same pattern. That makes the change easy to check site by site. I also add no flush call, because close already does it.

Edge cases: `close()` can throw IOException itself. It sits inside the existing try, so that exception lands in the same catch that prints the stack trace. That keeps the existing behaviour described in the comment, where a failure to open or write is only printed and the caller cannot tell whether anything was written. In the nested `processName` blocks, the write try has its own catch, separate from the outer catch that handles read failures. A close failure therefore stays with the write handling and does not cut the read loop short. One gap remains: if `append` throws, `close()` is skipped and that writer is still left open. I am noting it as something that probably deserves a follow-up with a finally block, not as behaviour I want to keep.

What else has to change: every write site in this activity needs the same call. That covers the ratio checks, the uptime and birth-date ones, and all the `processName` writes in the loop. Missing one would leave that file unreliable. The same fix is also going into the other activities that share this pattern, such as Markup16Activity and Library5Activity. Any further places that copy it probably still need a look.

A test should run each check and then read the target file back. It should assert that the content exactly matches the value plus its suffix, for instance "3.02675" for a whole-number ratio of 3, with nothing missing at the end. A second check is worth adding: calling a method many times in a row should not run out of file handles, and each call should leave exactly one fresh result in the file.